Saving a bookmark or bookmark folder runs the insert or update whenever the form flags are present, unless the target page was already set to "redirect". Requests that carry NAS_INSERT or NAS_UPDATE but no "type" still reach the database code. Writes should happen only for complete requests, without depending on a special page name.

Right now the final dispatch first tests whether no.site equals "redirect" and, if so, skips everything. An earlier refusal check probably sets that value to stop the write. Otherwise it shows the error page when doErrorMessagesExist(no) is true, and runs the insert or update when no.user has NAS_INSERT or NAS_UPDATE. The weak point is that the guard rests on the page name: any path that leaves a request without "type" but still reaches this code goes straight into the marktype-based SQL.

I am dropping the "redirect" branch and gating both write branches on no.user.containsKey("type"). That ties the decision to the request data rather than a page name. The error branch now comes first and always wins, setting no.site = from. Before removing the branch, I need to check that the code setting "redirect" also leaves "type" out or adds an error message. Otherwise the refusal stops holding. Tests should confirm that a request with NAS_INSERT or NAS_UPDATE but no "type" writes nothing, and that complete bookmark and folder requests still insert and update.